The POI list adapter and the classes around it call the Kotlin runtime's null-check helpers as Intrinsics.g and Intrinsics.f. These single-letter names say nothing about what each check does, so a reader has to look up the helper to know whether a parameter or a returned value is being checked. The calls should use the helpers' real descriptive names, with the same messages and the same behaviour, so the code reads clearly and is easier to maintain.

Right now the adapter runs Intrinsics.g on incoming parameters: the click listener in the constructor, the parent ViewGroup in onCreateViewHolder, and the holder in onBindViewHolder. It runs Intrinsics.f on values it gets back from calls, namely the result of getItem(position) in both the click handler and the bind path. The string arguments ("itemClickListener", "parent", "holder", "getItem(position)") show the split clearly. g always takes a parameter name, so it matches checkNotNullParameter. f always takes an expression's source text, so it matches checkNotNullExpressionValue. I'm mapping each call to that helper and keeping every message string exactly as it is, so any exception a null would raise still names the same thing. Nothing about view types, click wiring or binding changes.

The same single-letter calls appear in the view holders, the diff callback and the UI state class. I'm renaming them there too with the same g→parameter and f→expression mapping, so the module is consistent. That covers the truncated "itemView.context.getStri…" message, which stays byte-for-byte unchanged. An alternative would be to drop the checks or replace them with Objects.requireNonNull. Either one would change the exception type or the message, which is more than a rename, so I'm not doing that. The real risk is a call site that gets left on the old name, or whose name points to a helper the runtime actually in use doesn't provide, so I'll check that the project compiles against the runtime it ships. A test should confirm that passing null for the listener fails with a message naming "itemClickListener", and that binding still works through getItem.